Several tests build the same seeded car (number A123BC, region 77, STS 7700123456) by filling a map by hand and passing it to GarageHelper.buildGarageObject. The same block is copied into two tests in the push tests and again into the fine-check test. If the seeded car's details ever change, every copy has to be edited in step, or the tests quietly stop describing the same car. The car should be defined once in the push tests so that other test classes can reuse that one definition.

Right now aGarageMessageIsShownOnlyForAStoredObject and aNewTokenIsStoredAndSentWithTheGarage each build a HashMap with num, reg and sts, call GarageHelper.buildGarageObject("car", …) on it, and save the result through GarageHelper.instance. CheckFineTest repeats the same map and build step. That test needs the GarageObject itself before anything is saved, because it calls setLastRequest on the car first. The duplication is small, but these values are the test fixture that CAR in the push payloads is meant to match, so they belong in one place.

I'll add a static, package-visible method on PushTest that returns a freshly built GarageObject for the seeded car. I'm returning the object, not saving it, because CheckFineTest changes the car before it gets stored. Each call builds a new instance, so one test's changes to the car can't leak into another. Putting the method on PushTest rather than on a new shared fixture class fits the current setup: CheckFineTest already reaches into FineSearchTest for waitFor, so sharing helpers between test classes is normal here. PushTest's HashMap and Map imports stay, since other code in the file probably still uses them. That needs a check. CheckFineTest can drop those imports once it calls PushTest.car().

Both push tests then reduce to GarageHelper.instance.save(car()), and their behaviour should not change. What the tests must still pin down is the same as before. A garage push is shown only after the car is stored, and it opens FinesListActivity with the given title. A new token is stored and sent along with the garage. The CheckFineTest cleanup, the finesNotification helper and the enqueuer reset in Singletons are separate work and don't affect this method.